Banner ads in the story list behave backwards. When an ad row with cached value 1 scrolls into view it gets paused, and when it leaves it gets resumed. Visible ads should run and off-screen ones should stop, so refreshes and impressions go to ads people can actually see.

In StoryAdapter, the attach branch handles rows where isAdLoaded is false and presenter.getCachedValue for the adapter position is 1. It takes child 1 of the llParentAd LinearLayout as an AdManagerAdView and calls pause() on it. The detach branch runs the same check and calls resume(). So a visible ad sits idle, while a detached one is left running in the background. The existing comment only says "c()" on attach and "d()" on detach, with no meaning given, which is probably how the two calls got swapped.

The fix is to swap the calls: resume() on attach, pause() on detach. I keep the same condition in both places so the two stay symmetric, and I reword the comment to say "resumed" and "paused" plainly. The isAdLoaded branch stays as it is. A test should attach and then detach a holder whose cached value is 1. It should check that the AdManagerAdView gets resume() first and pause() after, and that a holder with a different cached value gets neither call.